Every Robolectric test class repeats the same long cast chain in setUp to get the app's ApiService. Several also rebuild a FamilyReq by hand just to seed a family. This boilerplate is noisy and easy to let drift. Each test should get the API and seed families through one shared test helper.

Today ApiServiceTest's setUp, and the setUp of the Home, Moments, Family and Mine tests, casts RuntimeEnvironment.getApplication() to ComponentProvider. From there it walks getComponent().sessionManager().obtainApiService(ApiService.class). Several of those tests then fill a FamilyReq with a name and colour and block on saveFamily to get a Family. I want the app's real SessionManager-built service in every test, so the lookup itself must not change; it just belongs in one place. TestBackend already holds the server lifecycle, so I am adding a static api() there. I am also adding family(name, color), which returns the saved Family; callers that only need the id call getId().

In this file, that means setUp calls TestBackend.api() and the RuntimeEnvironment and ComponentProvider imports go. This test seeds no family, so it needs nothing more. The tests should behave exactly as before, since the same service object is built the same way. Running the existing suites unchanged is the check.